When a recording is saved under a name that already exists, the app asks whether to replace the existing file. If the user confirms, the old audio is not replaced. The new recording's bytes are tacked onto the end of the old file instead, so the result is a corrupted or mismatched file. After the user confirms, the existing file should hold exactly the new recording's contents and nothing else. Users rely on that confirmation to really overwrite the file, and today they silently lose a clean recording.

In VocalMessage, the copy routine checks whether the target file already exists. If it does, it shows a confirmation dialog. The positive button's onClick opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in 1024-byte chunks. The output stream is opened in append mode, with true as the second argument, and a comment says "For append the file." So a confirmed overwrite produces the old bytes followed by the new ones. That contradicts what the dialog offers the user.

The fix is simply to open the FileOutputStream with append set to false, which truncates the destination before the copy. I'm not deleting the file first and then recreating it. Passing false keeps the change to the single stream constructor, and I'll update the misleading comment to match. The copy loop itself doesn't need to change. The path where the target doesn't exist probably doesn't go through this dialog branch, so it isn't affected either way.

The test should pin down the exact bug. It writes a short source file, "new", and a longer existing destination, "old audio", so that append or partial-overwrite behaviour would both show up. It calls copyfile through reflection because the method isn't public. It clicks the positive button on the latest AlertDialog, idles the main looper, and then asserts the destination contains exactly "new". Using a destination longer than the source is what catches a missing truncation.